The home menu screen still builds on the old Android support library and the Calligraphy font wrapper. Neither is maintained, and both stop the app from moving to AndroidX together with the other home screens. The screen also calls helper classes for logging, preferences, network checks and the balance request that the rest of the app is retiring in favour of shared equivalents. It should run on AndroidX with a maintained font-injection library and use the shared helpers. Screen logging, click events, the balance refresh and navigation must behave exactly as they do today.

Homemenu extends the support-library AppCompatActivity and wraps its base context with CalligraphyContextWrapper in attachBaseContext. It logs through AnalyticsTracker and reads and writes preferences through PreferenceHelper. It gates taps on ApiClientFactory.isNetworkAvailable. In onResume it sends the balance request through ApiCaller.request with a screen-specific HomemenuBalanceListener. The sibling home screens, HomeRetailer and HomeFOS, are being moved to AndroidX, ViewPump and a common set of helpers. Leaving this one behind would keep two parallel dependency stacks in the build. Calligraphy's wrapper in particular probably can't coexist cleanly once the appcompat classes come from androidx.

The change to the class is mostly mechanical. AppCompatActivity moves to its androidx.appcompat.app package. attachBaseContext wraps with ViewPumpContextWrapper.wrap in place of Calligraphy's wrapper. AnalyticsTracker.trackScreen and trackEvent become AppLogger.logScreen and logEvent with the same arguments: screenName in onCreate, and "HOME", "CLICK" and the target class's simple name in openActivity. PreferenceHelper.getString and putString become PrefsHelper calls with identical keys. KEY_BALANCE, KEY_USER_ID, KEY_LAST_USER_ID, KEY_RANDOM and KEY_UID are read and written the same way. The network check becomes NetworkUtils.isNetworkAvailable, so with no network a tap still does nothing.

For the balance refresh I'm dropping the per-screen HomemenuBalanceListener in favour of the shared BalanceCallback that HomeFOS already uses and HomeRetailer is switching to. The request itself becomes SignedRequestSender.sendSignedRequest with the same context, AppConstants.BALANCE_REQUEST and the digest output f. I could keep a Homemenu-specific listener alongside the new sender, but that keeps exactly the duplication this cleanup is trying to remove. The catch is that a shared callback living outside this package can't reach package-private fields. So homeLayout becomes public, probably because the callback touches it after the response arrives. Before settling on that I still need to check which fields BalanceCallback actually reads. resellerBalance may need the same treatment, and I should confirm its current visibility.

Several things stay as they are. The refreshBalance guard is still cleared before the request goes out, and the whole block remains inside the existing try with its empty catch. The expand and collapse of titleLayout and the openActivity fade transition are untouched. The parse of the stored balance with Double.parseDouble is also left alone; this is a library and helper migration, not a behaviour change.

Outside this class, the Application subclass has to initialise ViewPump with a Calligraphy-3 style interceptor. Otherwise ViewPumpContextWrapper wraps the context but custom fonts silently stop applying. That setup, and the Gradle dependencies for androidx.appcompat, viewpump and calligraphy3, still need a look. Any layout XML that references android.support widget classes needs the androidx names as well. The old helpers, including ApiCaller, AnalyticsTracker, PreferenceHelper, ApiClientFactory and the per-screen listeners, should only be deleted once nothing else imports them.

A test should pin down the following. Opening Homemenu logs the "HOME" screen once and shows the stored balance and user id. When AppConstants.refreshBalance is true on resume, exactly one signed balance request goes out and the flag ends up false. When the flag is false, no request goes out. A tap with connectivity logs the click event with the destination's simple name and starts that activity. A tap with no connectivity does neither. A quick check that a view inflated in this activity carries the configured custom font would catch a missing ViewPump initialisation.